The server's success state "0x0000" is hard-coded as a string literal in many places across tasks, adapters, activities and receivers. That duplication invites typos and drift. Success checks should refer to one shared definition of the server state codes, and behaviour should not change.

In TaskVatNumberCountry's response handling, a null result calls onFailed(""). Otherwise success is decided by results.getState().equals("0x0000"), which compares against an inline literal. The same literal appears in TaskTrackItem, TaskAddress, TaskFavAddOrRemove, Remind, the address screens and adapters, and CartNewItem, which also checks "0x0306". I want every one of these checks to read a constant from the existing ErrorCode class in com.garrinex.buyermob, and here that means ErrorCode.err_0x0000.

The swap keeps the comparison's receiver and null behaviour as they are. Here getState() is still the receiver, so a null state would still throw exactly as before. I won't switch it to constant.equals(...), because that would quietly change behaviour. The redundant results != null test stays for the same reason. ErrorCode has to be imported. I should also confirm that err_0x0000 holds exactly "0x0000", and a small test asserting that value would pin down that nothing changed. The remaining literal sites in files I haven't gone through still need a search.